The login test signs in and checks the account, but it never looks at the four links under the login form: forgotten password, activate/register, security tips and system maintenance. If one of them showed the wrong words or stopped opening its page, the test would still pass. The test should check that each link shows its string resource and that a tap opens the right page. These links are a user's way out when login fails.

The login test builds LoginActivity and then goes straight to submit with a wrong password and on through the OTP path. Nothing in it reads tv_find_password, tv_login_activate, tv_security_tips or tv_system_maintenance, so their labels and click targets are untested. I check them right after the activity is set up, before any login attempt, because the form is then in its first state and the later screens probably start their own activities and could get mixed into what I read back.

Each link needs the same three steps: check that the text equals the expected string resource, performClick, then read the intent that was started. I put these in one small helper, link(login, id, words), that returns TestDevice.started(). It throws InterruptedException because that call can wait. The helper also needs a TextView import. The links do not all go the same way. Forget-password and register appear to route through a URI, so I check the last path segment of the data ("forget-password", "register"). Security tips and maintenance open a web page, so I check that the "web.url" extra ends with "security" or "maintenance". I match only the end of the URL so that a change of host or environment does not break the test.

What the test should pin down is that each link shows its exact resource string and that each tap starts one screen with the expected target. If a tap starts nothing, TestDevice.started() probably waits and then fails, and that failure is the signal I want.